The device and line-info model classes are moving to idiomatic Kotlin properties, and their enabled flag is now exposed under a different name. The Wi-Fi network config screen still uses the old accessor and no longer compiles. It should build again and keep behaving exactly as before.

In AvLinkNetworkConfigActivity, each scanned network and the trailing manual-entry row are built as DeviceInfo objects with the flag set to true. The manual-entry row also gets image = 2. That row appears twice: once at setup, and again after the rescan's clear(), so it stays last. All three places set the flag through the `enable` property. The model now surfaces this flag as a Kotlin boolean property named `isEnable`, probably because of an `is`-prefixed getter or a Kotlin `isEnable` var. So `enable` no longer resolves.

The fix is a mechanical rename at all three sites, setting `isEnable = true`. I am not adding a shim property on the model. The observer code is already moving from setValue/setTag calls to plain `value`/`tag` assignments, so callers should follow one style. Other users of the enable flag, such as AddWifiDeviceAdapter, probably need the same rename and still need a look. A test should check that a scan yields enabled rows for every SSID, with exactly one manual-entry row at the end.